Two things are broken. In move mode, pressing on a circle's outline does not pick the circle up, so it cannot be dragged. The "Crear PDF" document is expected to draw its rectangle as an outline, and that needs checking. Both should work and be covered by tests.

The GUI test already covers moving a rectangle, but not a circle. A circle drawn by dragging from (60,150) to (100,150) spans 42 to 82 across. A press at its left edge, (42,172), should catch it. The circle hit test, probably ciculo in FuncionesDeBusqueda, seems to miss a point that close to the border. Going by the new unit test, the intended rule is a hit near the outline: the centre of the circle and points far outside should both miss. I will fix that hit test rather than special-case the mover.

In this file I will add a circle scenario after the rectangle one. It creates the circle, switches to Mover, drags from the edge to (400,200), and asserts the old pixel is clear and (400,220) is painted. For the PDF, the text check alone does not prove the rectangle is drawn. I will rename the test and use ProgramasPdfTest.trazoRectangulo to assert that the first page's content holds a "re" followed by "S". That operator is a stroke, not a fill.